The milepost list view contract declares its server-result callbacks with non-null parameters, but the responses it receives can be null. Callbacks such as the milepost detail and the create, submit and delete results should accept a missing payload instead of assuming one is always present.

In MilepostListContract.View, getMilepostDetail takes a non-null MilepostDetailInfoBean. createSuccess, submitSuccess and deleteSuccess each take a non-null String response. The presenter passes whatever comes back from the network layer, and that value can probably be null. Kotlin then either throws at the call boundary or forces callers to cast the null away. I'll make these parameters nullable so the contract tells the truth about the data. The other contracts in this group, such as ProejctApprovalContract, SubmitFormContract and SendOrderContract, are getting the same treatment. I'm not wrapping the presenter calls in null checks, because a success callback might still be meaningful with an empty body.

deleteSuccess keeps its non-null pos, because that index comes from the view's own deleteMilepost call, not from the server. MilepostListActivity and any other implementers must update their override signatures. Each use of the response in their bodies then needs a null-safe check, especially where the detail bean fills the list. A test should send a null detail and a null delete response and check that the activity doesn't crash and still removes the row at the given pos.